Incoming IM messages are not reaching ChatManager's handlers. The event listener calls group-system, group and one-to-one handlers in forms that don't match ChatManager's members. Each conversation type should be routed to the matching ChatManager handler, so notifications and group events work again.

Today the listener switches on the conversation type. For System it checks that the first element is a GroupSystem TIMGroupSystemElem, and for Group and C2C it hands off the message. Every call uses a static form that takes ChatManager.INSTANCE as its first argument. The group case calls handleMessage, but ChatManager's function is named handleGroupMessage. In ChatManager, handleNewMessage, handleGroupMessage and handleGroupSystemElem are all private. So these calls probably don't resolve against the object as it stands.

I could wrap each private handler in an accessor. But SenderNameCallback and MainActivityEventHandler call buildNotificationText and showNotification the same way, so I'll make all five members public. Every caller then goes through ChatManager.INSTANCE with ordinary arguments. showNotification gets two explicit nulls from the token-expired path and still returns early on a null title. A test should check that each conversation type reaches its handler, and that a System message whose first element is not a GroupSystem element is ignored.